When a page in one of the web tabs (the archive tab, for example) fails to load, the user gets no explanation. Only the loading state is cleared. They should see the usual temporary-outage alert, "일시적인 장애가 발생했습니다. 잠시 후에 다시 이용해 주세요.", and only once, not a new alert for every later failure. Pop-up windows should keep closing quietly with no alert.

In BaseWebActivity, the web client's onReceivedError resets pageFinished to false and handles the progress state, but it never asks errorHandler to show anything. The outage message exists and errorHandler can display it, but this failure path never reaches it, so the tab just sits there. The smallest fix is to call errorHandler.sendEmptyMessage(0) at the end of onReceivedError. That keeps the dialog code in one place instead of building a second AlertDialog inside the client.

Repeated failures are the edge case. Each subresource or retry can fire onReceivedError again, and the user should not get a stack of alerts. I expect errorHandler guards against repeats, but I should confirm that before relying on it. In ArchiveJobTest I'll open the archive tab from the start screen and fire a host-lookup error. The test checks the latest dialog's message, dismisses it, fires the error again, and asserts that the latest dialog is still the same instance. PopActivity probably overrides this path to finish itself. A PopJobTest case should confirm that the pop-up finishes and that no new dialog appears.